The filter screen no longer matches the layout and dependency wiring it sits on. It refers to views by names that its toolbar-list binding probably does not expose. It reaches its dependencies through a per-screen factory method instead of the app component's general entry point. Its "clear" tap calls an unclear `K0().l()` chain instead of an ordinary back navigation. The screen should build against the current binding and component and get its presenter and adapter injected. Tapping clear should behave like pressing back. Loading, selection, save-enabled and title-size behaviour should stay as it is.

Today `FilterActivity` extends `BaseTransitionActivity<ToolbarListBinding2>`. It reads binding fields called `message`, `logo`, `loader`, `list`, `actionButton` and `container`. Those names look like they belong to a different layout, and `ToolbarListBinding2` probably exposes `titleText`, `trailingImage`, `loadingIndicator`, `recyclerView`, `bottomButton` and `contentLayout` instead. I still need to confirm that mapping against the layout XML. Everything that touches the binding goes through one of these six fields, in `focusTitle`, `showSelection`, `setLoading`, `setSaveEnabled`, the list setup before `attachView`, `onConfigChanged` and `initData`. So the fix is a consistent rename across all of them, with no change in behaviour.

The renames are one-to-one. The title is `message` becoming `titleText`; it receives the accessibility focus event and the capped text size, min(titleTextSize, maxTitleTextSize / fontScale). The selection marker `logo` becomes `trailingImage`; it is INVISIBLE when `selectedIds` is empty and VISIBLE otherwise, so it keeps its space. The loader and list swap INVISIBLE and VISIBLE exactly as before, under their new names. `actionButton` becomes `bottomButton` for `setSaveEnabled`. The click wiring in `initData` keeps its targets: the content layout calls `onClearClick`, the trailing image calls `onApplyClick`, and the bottom button calls `onSelectAllClick`. Only the view names move.

`onClearClick` currently calls `K0().l()`. It is unclear what that chain does, and it ties the screen to an opaque helper. Routing through `getOnBackPressedDispatcher().onBackPressed()` makes clear behave like a back press. Any registered callbacks still get a chance to run, and otherwise the activity finishes, presumably with the transition handling that `BaseTransitionActivity` provides. I prefer this to calling `finish()` directly, because the dispatcher respects callbacks the base class may register. The region picker moves in the same spirit, from `getNavigator().close()` to `finishAfterTransition()`.

For injection, the screen calls `filterComponent(new FilterComponent.FilterModule(this, categoryId, region, poiRegionIds))`. The app component has a generic `plus(AppModuleBase)` that dispatches on the module type and returns the screen's component with its type inferred at the assignment. Using `plus` keeps the filter and region-picker screens on the same path as the splash, tour and POI screens, and it avoids a dedicated accessor per screen. `plus` is declared `<C extends ViewConsumer>`, so assigning to `ViewConsumer consumer` infers cleanly. The argument order stays the same: region comes before the id set in the module, unlike in `createIntent`.

What else needs a look: `plus` must actually route `FilterComponent.FilterModule` and `AppRegionPickerContract.AppRegionPickerArgs` to `LocatorGraph.filter` and `LocatorGraph.regionPicker`. The instanceof chain in `AppComponent.plus` gains the POI category, detail and map branches, but I still need to confirm it has, or gets, branches for these two modules. If it does not, `plus` falls through and the screen gets no presenter. The explicit `filterComponent` and `appRegionPickerComponent` methods can remain as direct entry points for now. I also need to check that `App2.getInstance().getAppComponent()` returns the type that declares `plus`.

A test should pin down several things. It should check that launching the filter screen injects a presenter and adapter through `plus`, and that `attachView` runs after the adapter is set on `recyclerView`. It should check that `setLoading(true)` shows `loadingIndicator` and hides `recyclerView` as INVISIBLE, and that `false` does the reverse. `showSelection` with an empty set should make `trailingImage` INVISIBLE, and a non-empty set should make it VISIBLE. `setSaveEnabled` should toggle `bottomButton`. Tapping `contentLayout` should finish the activity the way a back press does. For the title, the computed size should be 40 px for 60/80 px dimensions at font scale 2.0, and 60 px at scale 1.0.